ShengService carries dead code. Its onStartCommand has an if/else chain that tests the same action string twice and does nothing in either branch. LocalBinder's log tag is an unclear name that does not match the class. Clean both up, with no change in behaviour, so the service is easier to read and its logs are easier to trace.

Today onStartCommand reads the intent's action and returns START_STICKY when it is empty. It then compares the action to "ACTION_NOTIF_TODAY_BEST" in an if and again in the else-if. Both branches are empty, and the method returns START_STICKY either way. The second branch can never be reached, and neither one has any effect. The chain looks like a placeholder that was never filled in, so I delete it rather than guess what the handlers should do. If notification actions are needed later, they should be written with real, distinct action names. The early return for an empty action stays, so the sticky behaviour is unchanged for every input.

Separately, LocalBinder's TAG is "ShengService$a", which is an unclear name. I rename it to "LocalBinder" so log lines point to the class that writes them. Any log filters that match the old string probably need a look. There is no behaviour to test beyond checking that onStartCommand still returns START_STICKY both with and without an action.